The download manager can't be driven end to end against a local stub server. The manifest address always has a fixed web host put in front of it, so tests can't point manifest fetches anywhere else. The manager also calls the offline study store and the badge store by names those classes no longer use, for saving a lesson, clearing download status, and caching manifests.

On top of that, the per-file finish callback names its flag "success" although it means "cancelled". That makes the completion path hard to follow.

I want the manager working with the current store APIs and with a configurable content host. Lesson downloads, deletions and manifest caching should then be testable.

Today the download manager saves each parsed lesson through insertLesson on DownloadStudyDb. It wipes a lesson's or a whole subject's download state through clearup. It caches parsed manifests in the badge store under BadgeStore.MANIFEST_KEY, writing them back with putMap. The new download tests set up their own state with clearDownloadStatus on the study store, so that is the name the store answers to now. I'll point both delete paths at it, the single-lesson one with currentSubject and currentLesson and the whole-subject one with a null lesson. For saving I'll call saveLesson with the same long argument list. I still need to check that its parameter order matches exactly, since most of the arguments are strings and a shifted one would compile silently.

The manifest cache moves to BadgeStore.prefNameXmlInfo, read with getMap and written with putObject. The merge logic stays as it is. If the subject has no entry, the lesson map goes in whole. Otherwise it is putAll'd into the existing entry, so other lessons of that subject survive. Because the reader and writer are now different methods, I need to confirm that what putObject stores comes back from getMap as the same nested map shape. Otherwise the second lesson of a subject would either throw or wipe the first.

The manifest URL is the part that blocks testing. After auditYn is forced empty, the non-audit branch always runs, and manifestXml gets a hard-coded host prepended. LorralioApplication is moving its cms and www hosts to system properties with the existing values as defaults. I'll do the same here with a contents-host property whose default is the current host, keeping the "http://" scheme as it is. Production behaviour is unchanged when the property is unset, and a test can set it to the stub server. I prefer this to passing the host through an intent extra or a LorralioActivity static: it matches how the application class already does it and touches nothing else on the screen.

The callback is the subtle part. onFileFinished(path, success) posts MSG_FILE_FINISHED and deletes the files with that prefix when the flag is true. Otherwise it posts MSG_FILE_DONE, which is the message that drives per-lesson completion. The old comment says MSG_FILE_FINISHED has no case in messageHandler. If the flag really meant success, every successful file would be deleted and no lesson could ever complete. The downloader evidently reports cancellation through that flag. Renaming it to cancelled and rewriting the comment makes the branch say what it does. Behaviour stays identical: cancelled files are removed and the queue moves on, and whole files go to MSG_FILE_DONE. I'll still check the caller's argument to be sure it is the cancel state and not an inverted success value.

One edge stays: a path not registered by renderList makes findFileProgress return nothing, and the callback returns early. That is still right for rows removed from the list, so I leave it alone.

Tests should pin down the following. A lesson downloaded from the stub host ends up saved and marked complete, which proves the configured host is used and MSG_FILE_DONE fires. A cancelled file's partial files are deleted and the queue continues. Deleting one lesson clears only that lesson's status, and deleting a subject clears all of them. Caching manifests for two lessons of the same subject keeps both entries.